The audio message uploader talks to its HTTP library through names that say nothing: a client type `a_2`, a request-parameter type `z`, a response handler `o`, a header type `f_2`, and one-letter methods such as `d(...)` and `a(...)`. Nobody can tell what the code calls without digging. I want the uploader written against the HTTP library's normal, readable public API, so that uploading a file or stream still posts the same "file" part to the configured upload URL and reports success or failure to the listener exactly as it does now. The code should be readable and maintainable, with no change in behaviour.

Right now `MsgAudioUploader` keeps one static client of type `c.j.a.a.a_2` shared by every instance. It builds a `z` parameter object and adds the stream or `File` under the key "file" through `a(...)`. It then calls `client.d(url, param, new o() {...})`, where the URL comes from `IMDynamicConfig.getInstance().getServerUpLoadUrl()` on each call. The anonymous handler overrides `onFailure(int, f_2[], Throwable, JSONObject)` and `onSuccess(int, f_2[], JSONObject)`. What these types and methods are is unclear from their names, but their shapes match the async HTTP client's multipart POST with a JSON response handler. So I am mapping them to `AsyncHttpClient`, `RequestParams.put`, `client.post`, `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`.

I am keeping the mapping one-to-one rather than redesigning the uploader, because the goal is readability with no change in behaviour. The shared static client stays. The per-call URL lookup stays. The `FileNotFoundException` catch around adding the file stays, and so does the comment that the stream is closed after the listener is notified. The override signatures must match `JsonHttpResponseHandler` exactly. If they did not, the methods would silently stop overriding and the callbacks would never fire, and `@Override` is what guards against that.

`Uploader`, `MsgAudioDownloader` and `AvatarImageCache` use the same unclear names, so they move together. The downloader needs `get`, `FileAsyncHttpResponseHandler` and `ResponseHandlerInterface`, and the avatar cache needs the named DiskLruCache and ImageLoader API. The build probably needs a look to confirm these library artifacts resolve under their public packages.

A test should pin down four things:
- Uploading a stream or file sends a multipart POST with a "file" part to whatever URL `IMDynamicConfig` holds at call time.
- A JSON success reaches `onSuccess`.
- A failure reaches `onFailure` and the stream is closed afterwards.
- A missing file takes the failure path without sending any request.